The membership module's product web view dialog doesn't work. It is the screen that shows a product's page, such as PayProtect's. The fragment refers to a data binding with no views in it. It also uses a view model and toolbar helpers that aren't there. When the dialog is opened with a product name, it should ask the account API for that product's web page address. It should then load that address in its web view. This matters because product pages are served per environment by the account service, and there is no test showing the dialog loads the right page.

The member centre test class registers deep-link routes in DeepLinkRouter for the screens it drives, such as SignInFragment and CreateAccountFragment. It only registers a route when getFragment returns null, because the router is shared across tests. There is no route for the product dialog, and nothing exercises it. ProductWebViewFragment already observes a result LiveData from its view model. When the URL is null or empty it sets loading instead of handing the URL to the WebView. Its binding, view model and the attachToolbar/styleToolbar helpers are what the rest of the work supplies.

For the test, I'll register "app://membership/ProductWebViewDialogFragment" against ProductWebViewFragment using the same guarded pattern. I'll then fetch the dialog through the router, not by constructing it directly, so the route the app uses is covered too. The dialog gets a Bundle with "extra_product_name" set to "PayProtect". It is shown on a MemberCenterActivity built with Robolectric, because that activity is the host the membership screens already run in.

The page loads asynchronously: the view model launches a coroutine against the account API, and the fragment only loads a non-empty URL. So the test cannot assert right away. It first awaits the dialog's R.id.webView, then awaits a non-null shadowOf(webView).lastLoadedUrl. If the API call fails or returns nothing, the URL stays empty, nothing is loaded, and the await should fail rather than pass on stale state. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests.

What the test should pin down is that the request goes out and the page that loads is the one the API returned. It checks that the recorded backend requests include "/account/api/v1/web-view-url" with "product=PayProtect". It also checks that the loaded URL ends with "/web/PayProtect". That suffix depends on what the test backend answers for this endpoint, so the fake's response probably still needs a look. The request also relies on AppConfig.environment and EndpointConfig resolving to the test backend's root.